The chat header puts the peer's name in the same title view that also shows their online state, so one always hides the other. The name is also never filled in once the peer's profile loads. The header should show the peer's name in a place of its own, with the online state in the title below it, so users can see both who they are chatting with and whether that person is online.

Today the avatar_info binding (AvatarInfoBindingImpl) sends `label` straight into `title` whenever any of the dirty bits in 0x3 is set. `title` is probably also where the header writes the online state, so the name and the status overwrite each other. To fix this I want the label in a separate TextView in the layout, tagged binding_7 and placed above the status panel. That means `mapBindings` has to expect 8 entries instead of 7. The binding needs a field for that view, cast from `bindings[7]`, with its tag cleared, and `executeBindings` should write `label` there instead of into `title`. The other option the code suggests is to keep one view and have MessageChatHeader merge the name and status into its text. I prefer not to, because then every status update would have to rebuild the name. The layout XML needs the new view, which still needs a look, and the generated binding has to stay in step with it.

The second problem is that MessageChatHeader's user-load `onSuccess` builds `mUser` but never pushes the name through. It should call `setTargetName(mUser.getName())` so the label is filled in. On `onFail` the name stays unset, which I am leaving as it is. A test should open a chat with a known peer, such as an anchor named "Anna". It should check that the name view in the header reads "Anna" and that `title` still shows the offline status string, so the two cannot collide again.